In `initGdtAdapter`, the local variable names mislead the reader. One variable holds extras values read from the rit, first `load_type` and later `load_can_log`, yet it is called `provider`. A boolean is called `args`, and it first records whether the load type matches and later whether the adapter bridge is a wrapper. Readers have to trace each use to learn what these locals mean. I want names that describe their contents, so the method is easier to review and maintain. Behaviour must stay exactly the same.

`initGdtAdapter` reads `load_type` from the rit's extras map, or uses an empty string when the rit or its map is null. It compares that value to "load_plugin_gdt_adapter_v2" and combines the result with a non-null `integrationBridge` to get `pluginLoaded`. It then reuses the same Object variable for `load_can_log` and sets `AdLogger.enabled` to true only when that value is a Boolean true. If the plugin is loaded, it reuses the boolean to record whether `adapterBridge` is an `AdnAdapterBridgeWrapper`, and it unwraps the bridge for key 10010 in the SparseArray passed to `integrationBridge.apply`. The names `provider` and `args` describe none of these roles. `args` sounds like a collection, and sitting next to `scatteredArgs` it is especially confusing.

I considered giving each reuse its own variable, such as separate locals for the load type, the log flag and the wrapper check. That would be clearer still, but it changes the method's structure more than a pure rename. I am keeping this to a rename of the two locals: `provider` becomes `extraValue`, because it holds a value from the extras map or a default when the rit or map is null, and `args` becomes `flag`, because it is a reused boolean. The comments, the cast to String, the `instanceof` checks, the SparseArray keys and the call order all stay as they are.

Nothing outside the method refers to these locals, so nothing else needs to change. A test only has to confirm that behaviour is unchanged. A null rit or a null extras map should skip the plugin path and leave logging off. A matching `load_type` with a non-null bridge should call `apply` with the unwrapped bridge when the adapter is a wrapper, and with the adapter itself otherwise. `AdLogger.enabled` should follow `load_can_log` only when it is a Boolean.